Holo sign markdown repeats formatting codes. A code such as &l that should carry into later styled runs gets prepended again and again, so the codes pile up with every style change. Each run should start with the carried codes exactly once, so parsed text stays correct and compact.

In HoloMarkdown, each run's text is built as carry plus the run's own contents. That way a colour or format set in an earlier run survives a style change. The loop then scans that combined text for §-codes and updates carry. A colour or §r resets it, and §k–§o join it. But carry is emptied after it is prepended only when a colour or §r resets it. So the codes it already held are kept, and the rescan of the combined text, which starts with those same codes, adds them again. Over several runs the prefix probably grows instead of staying one copy.

The smallest fix is to clear carry right after building text. The scan then rebuilds carry from text, and text already holds the old prefix, so nothing is lost. A reset still wipes it correctly. I'll add an assertion to the render test: parsing "&lA *B* *C* *D*" must give "§lA §lB§l §lC§l §lD", which shows one §l per run across several style switches.